The multi-choice page fragment collects the user's selections through two helpers, g() and f(), whose names say nothing about what they return. That makes the selection code hard to read and check. It should use the standard ListFragment accessors for the list view and adapter so that its intent is obvious.

The click handler in MultiChoicePageFragment rebuilds the whole selection on every click. It calls g().getCheckedItemPositions() to get a SparseBooleanArray, walks it in position order, skips false entries, and for each true key calls f().getItem(key).toString(). The helpers g() and f() are unclear names. Judging by how they are used, they probably return the fragment's ListView and ListAdapter, but nothing in the name says so. I want to replace them with getListView() and getListAdapter(), which ListFragment already provides. Since they return the same objects, behaviour should not change.

Before swapping, I still need to check that g() and f() really just return those two objects and do no extra work. If nothing else calls them, they can probably be deleted. The loop logic stays as it is, including skipping false entries. A test should click several rows, some checked and then unchecked, and confirm that the selected strings match only the currently checked rows, in position order.